Tapping items in the renewal request list can crash the app. If the tap lands while the list is mid-update, the view holder's adapter position can be NO_POSITION (-1), and the handler then indexes the backing list with -1. Taps that arrive during that window should simply be ignored, so the image, row, profile-number and renewal-letter actions never crash.

In RenewalMahaRequestListAdapter's view holder, four ButterKnife click handlers look up `infos.get(getAdapterPosition())` directly. They are onCLickShowImageView, onClickHostel, onClickProfileNumber and onClickShowRenewalLetter. The last three guard only on `listener != null`, and the image handler has no guard at all. getAdapterPosition() returns RecyclerView.NO_POSITION while a layout change is pending, and get(-1) then throws. The listener callbacks would never receive that bogus position, because the lookup throws before they are called. The same pattern exists across many adapters, and I'm applying one consistent fix in all of them.

My fix is to treat a NO_POSITION tap as a no-op. For the image handler that means an early return. For the listener-gated handlers I add the check to the existing `listener != null` condition, which keeps each method's shape. I could read the position once into a local, but that would diverge from the other adapters. Between the check and the later calls the position shouldn't change on the main thread anyway. A crash on such a tap is a bug, not something the list should ever do. I'm not touching the odd unused `equalsIgnoreCase("pending")` call in onClickHostel. A test should pin down that with the position at NO_POSITION, each handler neither throws nor invokes the listener or starts the picture screen, and that valid positions behave as before.